The root vertical LinearLayout in each activity is given plain ViewGroup.LayoutParams right after setContentView. Its real parent is a FrameLayout content container, so the params don't match the parent type. The root should carry params of its parent's type, applied the same way in every activity.

In TbjvlatjwgaActivity, onCreate creates linearLayoutSlot91 and passes it to setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The view the activity puts it in is a FrameLayout. FrameLayout probably converts or rejects non-matching params when it lays the view out, so a bare ViewGroup.LayoutParams is the wrong type here. It also has no margin or gravity fields, and a later cast to FrameLayout.LayoutParams would fail. I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values instead, which keeps the size unchanged.

Setting the params before setContentView could also work. I'll keep the current order so the edit stays minimal. The same block appears in many other activities, so I'll change all of them together. Each file needs an import for android.widget.FrameLayout, which still needs checking. A test should check that the root's layout params are a FrameLayout.LayoutParams instance and that the root still fills the window.